Tapping a friend's story bubble in the feed opens their latest status, but the story never counts as seen. The bubble keeps looking unread, and the server is never told it was viewed. Opening a story should mark it read on the server, and the bubble should then show as read.

Right now feedStaggeredGridContent passes StoriesBar a click lambda that only calls onItemClick with the story's latestStatusId. Nothing records the view. The repository and the view model are getting a call that marks a user's stories read. The view model flips isRead on the matching StoryUser in the feed state only when the server call succeeds, so the UI never claims a read the server didn't accept. This file just has to wire that in. The bubble's lambda calls viewModel.markStoryRead(it.userId) and then onItemClick, so navigation still happens right away and doesn't wait on the network. The state update is probably harmless if the feed has moved on by the time the call returns.

I also update the KDoc so it says a story is marked read and opens its latest status. A test should tap the bubble, land on the status page, and wait until the feed's single story has isRead set to true.